On the phone-code login screen the user-agreement dialog probably never appears, even when the user has not agreed, so the code flow can go on without consent. Automatic SMS code reading is also started only when the needed permissions are permanently denied, when it should start once they are granted.

The agreement check passes CommonSp.get().getUserAgreement() to Null.isNull. That value is probably a boolean, and a boxed false is still a non-null object, so the check is probably never true. The dialog, whose close handler finishes the activity, is then skipped. I will test the stored flag directly with !getUserAgreement(), which shows the dialog whenever consent is false. LoginActivity has the same null test and needs the same fix so that both screens agree. Other Null.isNull calls on primitives or on expressions like tonnagePosition < 0 also need a look.

After the code is requested, initSMS runs only when XXPermissions.isPermanentDenied(this, needPermissions) is true, which is the reverse of what is wanted. Changing it to isGranted starts SMS reading only when the app may read messages. A test should check both points: the dialog shows when the flag is false and not when it is true, and initSMS runs only when needPermissions are granted.